The SIP creation screens each call the shared arrow "continue" button with different parameter names for the icon, its modifier and the click handler. This call site still uses names that no longer match. It should use the button's current parameter names so the flow keeps compiling and stays consistent.

In the year-selection card the call to the shared image button still passes imageResId, modifierImage and onClick. The other SIP screens (the enter-amount, enter-name and setup screens) are moving to imageId, imageModifier, enabled and buttonClick, and probably textStyle as well. The button's signature is probably being unified to those names, so this call site would fail to compile. The fix is to rename the three arguments in place. The arguments that already match stay the same: the modifier, the text style, enabled, which depends on yearOfGoalState being non-blank, and the SelectYearForSIPContinueClick handler built from sipData, onAction, yearOfGoalState and numberOfYearsState.

I am only renaming here, not wrapping the handler in a lambda, because the other screens also pass a click-action object as buttonClick. The screen now exposes yearOfGoalState and numberOfYearsState as separate state holders, so the handler still receives live state. A check should confirm that the button stays disabled while the year is blank and that tapping it forwards the selected year and count.